Sharing or e-mailing invoices from the app has several faults. When a batch is built, the customer label list leaves out the first customer. When exactly one invoice is sent, its PDF is not in the list of attachments. The "pay now" link in the subject and message, and the login prompt before sending through the share chooser, are decided from collections that do not reflect which customers and currencies are actually in the subject and body.

The wanted outcome is that the recipient labels name every customer and that a single-invoice send still attaches its PDF. The pay-now link and the login requirement should follow the real set of customers and currencies in each part of the e-mail. Otherwise recipients get wrong or missing links and documents.

I start with the customer label loop. On the first pass it works out customerLabel from the person's fields, falling back to the street when that is non-empty, but it never stores that into customerLabels. The else branch only appends a comma to whatever customerLabels already holds. As a result the first customer's name never enters the accumulated string, and later entries may hang off an empty or partial value. The fix is to assign customerLabels from customerLabel in that first-pass branch, so the accumulated text starts with the first customer.

Next is the PDF path loop. When selectedIds has size 1, the path goes into outputPath and is kept out of attachmentPaths. Any code that reads attachmentPaths to attach files then gets nothing for a single-invoice send. I want outputPath to keep being set in the single case for whatever uses it, and attachmentPaths to receive every path without exception. Keeping both is less risky than changing every consumer to look at outputPath as well. One thing still needs a look: that no consumer attaches outputPath and attachmentPaths together, because that would attach the single PDF twice.

The pay-now block is the main part. The subject gate checks companyValues and extraInfo for exactly one entry each, and the body gate checks customerData and addressInfo the same way. Those names say nothing about currency or customer identity, which is what a single payment link depends on. A link built from arrItemGrid, or from arrTempItemGrid for the body, only makes sense when that part covers one currency and one customer. I am switching the checks to subjectCurrencies and subjectPeopleIds for the subject, and bodyCurrencies and bodyPeopleIds for the body. I still need to confirm those collections are filled where the subject and body item grids are built.

The outer gate currently tests whether paymentGateways is empty. I am changing it to test excludedInvoiceIds, so links are offered only when no invoice in the send has been excluded. That no longer matches the comment above the block, which still speaks of payment gateways. The comment needs a look alongside this. I must also check that the stripping of leftover <paypal> tokens still runs on every path, so the literal tag never reaches a recipient.

The share chooser login check has the same problem. It requires a logged-in user when customerData and addressInfo each have at most one entry. That condition should match the body's pay-now gate, so I am keying it on bodyCurrencies and bodyPeopleIds with the same at-most-one comparison. The alert text and the current_user_id checks for null, empty or "0" stay as they are.

For edge cases, I care about a send with zero selected invoices, one invoice, and several invoices sharing one customer and currency. A mixed set in which the subject qualifies for a link but the body does not, or the reverse, should also be covered. Tests should confirm four things. Every customer appears in the label string, starting with the first. A one-invoice send lists its PDF in attachmentPaths. Pay-now links appear in the subject or body only when that part has exactly one currency and one person and the other conditions hold. The login alert appears for a share-chooser send with one customer and no current_user_id.